The statistics fragment calls `pClax_liste(1)` in both `onCreateView` and `onResume` only to check whether the list is empty. It never closes the cursor it gets back. Each time the screen is created or resumed, another database cursor leaks. The fragment should release that cursor and still show the placeholder or the statistics exactly as it does now.

In `onCreateView` and in `onResume`, the fragment decides between `relative_cadre` and `scrollView` by reading `dataElevesPclax.pClax_liste(1).getCount()`. The Cursor is a temporary: its count is read and the object is dropped without `close()`. `onResume` runs every time the fragment comes back to the foreground, so open cursors pile up until they are garbage-collected. That probably produces finalizer warnings and can use up cursor window memory.

My fix is to hold the Cursor in a local, copy its count into an int, close it, and then branch on that int. The visibility logic stays the same, and the cursor is released before any view work happens. A try/finally would be stricter, but `getCount` throwing is unlikely, and this keeps the code matching the other fragments and the `eff_*` counters in the helper, which I am fixing the same way. A dedicated count query would mean changing the helper's API, and that is not needed here. The file needs an import of `android.database.Cursor`. A test should check that both states still render: an empty list shows only the placeholder, and a non-empty list shows the scroller. It should also check that no cursor is left open after a resume.